The view models import their base class and one-shot event type from several scattered, inconsistently named packages, so the same concepts live under different names across features. All view models should use one shared base class and one single-delivery event type, so the codebase stays consistent and easier to maintain.

Today EnterWaybillViewModel imports BaseViewModel from base and LiveEvent from events. Other view models pull the same two concepts from other packages: vf and zf, event and core, events and core. There is no single source for the base view model or for the single-delivery event type, so each feature is tied to its own copy. The cause is duplication, not a defect in any one screen. I am pointing every view model at the base class in pl.com.lanlalix.mobile.app.base.ui and the event type in app.event, and renaming LiveEvent to SingleLiveEvent wherever it is declared.

In this file, validatedEvent keeps its Boolean type, and its call sites in the view model and the fragment should need no other edits, provided SingleLiveEvent keeps the same observe and setValue semantics. That still needs a look. Related consolidations happen alongside this one. SharedPrefsHelper becomes PreferencesStorage and FieldValidator becomes FormValidator in other classes, which also means updating the DI modules. A test should confirm that an event is delivered once and is not replayed to an observer that re-subscribes.